The GET helper for archive relationships (and its sibling request helpers) is written against short, unclear identifiers such as `gi0`, `n62`, `mq`, `ii1` and `pv0`, with single-letter method calls. Nobody can tell what each step does without digging, and callers' configuration blocks are typed against an opaque class. I want these helpers expressed through the Net library's and kotlinx.coroutines' normal public API, so the builder callers configure is the library's `UrlRequest`. Behaviour should stay the same, and the code should be readable and maintainable.

Today `archiveRelationshipGet` first calls `gi0.A(coroutineContext)`, which is probably a cancellation check. It then builds an `n62`, which is probably the library's URL request builder. Each step is a cryptic call: `R(url)` sets the path, `O(Method.GET)` sets the method, `I(coroutineContext[mq])` sets the group from a context element, and `a0(data)` attaches the data. After that it runs the caller's block and `NetConfig.m()?.a(builder)`. It records the result type through `ii1.k(builder.j(), typeOf<...>())`, builds with `c()`, executes on `i()`'s client, converts with `f()`, and reads the type token's `.a`. I am mapping each of these to its named counterpart: `ensureActive`, `UrlRequest`, `setPath`, the `method` property, `setGroup` with the `CoroutineExceptionHandler` key, `tag`, `requestInterceptor?.interceptor`, `okHttpRequest.kType`, `buildRequest`, `okHttpClient`, `converter.onConvert` and the token's `type`. Most of these mappings are inferences from call order and argument types, so each one needs checking against the library before I trust it.

The sibling helpers follow the same pattern and should move together: the area and check-self helpers, plus the archive list and archive add POST variants built on `BodyRequest`. In the area helper, the hand-assembled reflective type from `sg1` and `zk0` becomes a plain `typeOf<ArrayList<Area>>()`. I am not building a shared generic wrapper. The helpers differ in receiver style and return nullability, and that would be a larger change than renaming to the real API.

On the inline function, I am marking the nullable `block` as `noinline`. A nullable function value is only null-checked and invoked, not inlined, so this makes that explicit. The comment that mentions `a0` still names the old call and needs a look. Tests should check three things. A cancelled context throws before any request is built. The `kType` recorded on the request matches `ArrayList<Relation>`. A `NetException` from conversion is rethrown unchanged, while other throwables are still wrapped.